The Ant-based static generator still builds resource transformations from the old transform-parameter class in the com.velvevo.s.co.transform package. It also initialises the root dialog's hierarchy as a list of navigable dialogs. The rest of the publishing code is moving to the shared transform parameters in the eu.velvevo.src.transform package, and to a hierarchy typed on agents. The generator needs to follow both moves so it compiles and runs against the new APIs. Its behaviour must not change: ";transform=" and ";asNode:transform=" URLs must be parsed and applied exactly as before, and the root dialog must still start with an empty hierarchy.

AntGenerator handles transformations in two places. In phase 4, if the logical URL contains ";asNode:transform=", it parses the query string from vIdx + 8. That skips ";asNode:" so parsing starts at "transform=". It then passes the resulting parameters to SrcFeatureTransform.transformAsNode. In the copy branch it parses from vIdx + 1, skipping the ';', and feeds SrcFeatureTransform.transformContent. Both call HTransformParams.hNewParamsTransformByQueryString with a null second argument. SrcFeatureTransform now works with TfmParams, so the generator has to build a TfmParams through TfmParams.newTfmParamsByQueryString. I keep the same substring offsets and the same null argument. I also drop the HTransformParams import and add the eu.velvevo.src.transform one. Keeping a converter from the old type to the new one would leave a dead dependency on the old package, so I am not doing that.

The second change is in the root dialog setup. fRootDialog.setHierarchy currently receives a new ArrayList<IAgtDialogNavigable>. The hierarchy setter is moving to a list of IAgent, so the empty root list becomes an ArrayList<IAgent>. The comment about redefining the hierarchy as empty because this is the root still holds. Only the element type changes, and the list stays empty. I should probably check other callers of setHierarchy and the other generators that still use HTransformParams, since they likely need the same adjustment.

For tests, I want an Ant generation run covering both URL forms. The first is a ";transform=" copy, which should write the transformed stream to the destination and close both streams. The second is an ";asNode:transform=" URL, whose content status should come from the transformed node. The outputs should match what the old parameters produced for the same query strings. A further check should confirm that the root dialog's hierarchy is empty when generation starts.